The renewal tests for private numbers only cover the case where a number is close to expiring: its settings show the expiry tip, and renewing from the tip opens the renewal page. Nothing checks the opposite case. If a number that still has plenty of time left showed the tip anyway, no test would catch it. We want a test showing that a number about twenty days from expiry gets no renewal offer on its settings screen, so the tip appears only near expiry.

Right now the test's openRenewal helper does the whole flow in one step. It activates the test account, sets the credits, orders the number with its expiry time, opens the private number manager, and clicks through to PrivatePhoneSettingActivity. Then it asserts that private_setting_will_expire is shown, clicks the renew button, and returns the buy activity. Because the assertion that the tip is shown sits inside that helper, a test for the negative case can't reuse it.

I'll split the helper in two. A new openSettings does the setup and returns the settings activity. openRenewal then calls openSettings and keeps its assertion that the tip is shown, plus the click through to renewal, so the existing renewal tests behave the same. I prefer this to copying the setup into a new test, because the setup is long and depends on the order of steps through the manager list. I also prefer it to adding a flag on openRenewal, which would make that helper say two opposite things.

The new test takes an offered 212 number, sets its expiry to the current time plus twenty DAYs, gives the account 500 credits, and asserts that the tip view is not shown. Twenty days should be well outside the warning window, but I don't know the exact threshold the settings screen uses, so I need to check it before relying on that margin. Checking isShown rather than just visibility also covers a parent container that happens to be hidden.